The notification settings binding keeps the listener passed to setSettings in a field under a different name from the one the rest of the binding code probably expects, likely `settings`. The listener given to setSettings should be the one the binding stores and uses when it rebinds, so settings results reach the activity.

Today setSettings writes the listener into settingsCallback, marks dirty flag 0x4 and triggers a rebind. The bind pass copies viewModel and settingsCallback into locals so one pass works with one consistent model and listener. The two sites agree with each other. The problem is probably that the field the binding actually declares, or that other code such as SettingBaseBinding or a getter reads, is named settings. If so, the listener passed in is stored somewhere nothing else looks, or the file does not build at all. I still need to check where settings is declared and whether anything else refers to settingsCallback.

I rename both uses to this.settings and leave the rest alone. The setter still flips 0x4, and the listener is still not change-tracked, so only a new setSettings call triggers a rebind. The single read into a local also stays. Any leftover declaration or reference to settingsCallback elsewhere has to go too. A test should call setSettings, run the pending bindings, and check that the bound views call that same listener. It should also check that setting null clears it.